Every paged list screen, including the version history, registers its own inline lambda to forward load-state changes to its handler. We want these screens to share one tagged dispatch path, so that load-state handling is wired uniformly and stays easy to trace across fragments.

Right now `setupView` in `VersionHistoryFragment` adds a load-state listener to `VersionHistoryAdapter` as a lambda that calls `handleResult(this, it)`. The same pattern is repeated in the similar-apps, developer-apps, popular, top-chart, favourites, review, notifications and search fragments. Each one gets its own anonymous function doing the same forwarding. I am replacing these with one shared callable object, built from the fragment and an integer tag, that probably routes back to the right handler. This screen takes tag 8, and the other screens take their own distinct numbers.

The listener parameter expects `(CombinedLoadStates) -> Unit`, so I cast the object to that type. If the object does not actually implement that function type, setup fails with a ClassCastException rather than failing at compile time. The tags must not collide, and tag 8 must map back to this fragment's `handleResult`. I still need to check that `CombinedLoadStates` is imported here. A test should check that a load-state update on this adapter reaches this fragment's `handleResult` with the same states the lambda passed before.